Model classes such as BuildingLoad validate their constructor arguments and compare fields through calls to Q4.j_2.e and Q4.j_2.a, whose names say nothing about what they do. These should read plainly as a non-null parameter check and a null-tolerant equality check, without changing behaviour.

Right now the BuildingLoad constructor passes building and events to Q4.j_2.e together with each parameter's name. That is a null check on a parameter. Its equals method compares the two fields through Q4.j_2.a, which is an equality test that tolerates nulls. The same pattern appears in SignInError, Calendar, SelectionModel, BuildingEventsModel, IntroState, DashboardState, SelectedWorkspace and TopAppBarContent, and probably in other files too. I plan to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names describe what each call does, and the project already relies on Kotlin types such as PersistentMap.

I'll keep the call shapes and the parameter-name strings exactly as they are, so the failure messages stay the same. I won't swap in Objects.requireNonNull or Objects.equals. That would change which exception is thrown and what its message says. The IntroState doc comment names Q4.j_2.a, so it needs updating as well. Tests should check two things. A null building or a null events must still be rejected. Two BuildingLoad instances with equal building and equal events must compare equal, and a difference in either field must make them unequal.